When the placement list adapter is refreshed with no current list (null), the rows after it shift wrongly. The adapter keeps the old current-project count even though those items are gone. With earlier lists of two current and two history items, then an update with no current list and one history item, position 1 should show the first news item but does not. A null current or history list should count as empty on update, just as it does when the adapter is first built.

Today updateData always clears dxzfList and refills it from whatever lists are non-null. It sets currentCount and historyCount only inside those same non-null branches. So a null currentDxzfProjList leaves currentCount at its old value while dxzfList no longer holds those items. View types and positions that depend on the counts then point past the real data. Probably the news row is placed after currentCount + historyCount items, so a stale count pushes the first news out of position 1. The ternaries inside the guarded blocks are dead code for this reason: the null case never reaches them. The comment describing this as deliberate is wrong about what callers want. The constructor already treats null as zero.

My fix assigns both counts unconditionally, right after the matching addAll, with the existing null-to-zero ternary. The addAll stays guarded because dxzfList itself may be null. News, big-deal and text lists keep their "null means keep previous" behaviour, and showHistory is still not touched here. I also update the comment. The test builds the adapter with two current and two history items, then updates with null current and one history item. It binds position 1 and checks that tvNewsTitle shows the first news title.